In the supported-parameters command, the list that gathers incoming response packets until the final short one arrives is called `bytesArray`. The name says nothing about what it holds or why it exists, which makes the reassembly logic harder to follow. Give it a name that describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the command classes.

Today each ACK response is logged and appended to `bytesArray`. When a packet's length is below `MAX_PACKET_LENGTH`, that packet ends the parameter list. The total size is then taken as the last packet's length plus 18 bytes for every earlier packet. Each stored packet is copied into `param` after skipping its 2 header bytes, with the copy bounded by both the packet and the remaining buffer. The parsed parameters go to the callback, and the list is cleared so the instance can collect again. The field really holds raw packets, and the comment above it already calls them "packets", so `packets` is the natural name. Something like `responseChunks` would also work, but it adds nothing and matches the comment less well.

This is a pure rename, so I have to update every use: the declaration, the add, the `size()` in the length calculation, the for-each loop and the `clear()`. The field is package-private rather than private, so I should probably search the package for outside references before renaming. No arithmetic, bounds or state transitions change. Any existing test of multi-packet reassembly should pass unchanged. A useful test would pin two full packets plus a short one reassembling to the expected size, and a second collection working after the clear.